The quick transfer feature is checked only through a long press on the sync button. Its launcher shortcut, which should send new photos to the same preset FTP target, has no test. That test needs the same preset setup, and today that setup exists only inside the long-press test.

Right now aLongPressSendsTheNewPhotosToThePresetFtpTarget does everything inside one body. It starts the app, adds an FTP account, turns on Settings > Quick transfer with that account as target, tears down the settings activity, and then long-clicks R.id.sync_button on the main activity. A shortcut test needs the same state: a running main activity with quick transfer switched on and aimed at the given server. Copying that sequence into a second test class would let the two drift apart.

So I'm moving the setup into a companion-object function, presetQuickTransfer(server). It takes the FtpHosts.Ftp and returns the main ActivityController, and the long-press test calls it before long-clicking. I'm putting it in the companion rather than a base class so that another test class can call it as QuickTransferTest.presetQuickTransfer without inheriting this class's tests. The caller still owns server.stop() in its finally block, and the helper has to keep destroying its settings controller before it returns. The new shortcut test will reuse the helper, open App shortcuts as a Premium user, find the dynamic shortcut labelled quick_transfer, relaunch the main activity from that shortcut's intent, and assert that exactly IMG_0001.jpg and IMG_0002.jpg arrive on the server.